Model classes mark each field's external key with an annotation whose name, b_2, says nothing about what it does, so anyone reading a response or catalog class cannot tell it maps the field to a wire name. Give this annotation a descriptive name throughout, without changing any mapping.

Today every field in BenhAnRespone carries @b_2 with the external key string: MAHOSOBENHAN for maHoSoBenhAn, VIENPHI for vienPhi, and so on. The same pattern runs through ChiTietBenhAnResponse, the catalog classes and the iot parameters. The annotation works, but its name is unclear and hides its purpose. A comment on each class would not fix that, and Java has no way to alias an annotation type. So I rename the type itself in the annotations package to ElementAlias and update every import and usage.

The key strings must stay exactly the same, including their casing. The field order must also stay the same, because the @AllArgsConstructor constructors depend on declaration order. Whatever reads these annotations by reflection probably refers to the type by class, so it needs a look and has to switch to ElementAlias. Its retention policy must carry over too.

A test should deserialize a sample payload into BenhAnRespone and check that MAHOSOBENHAN, HOSOBENHANID and VIENPHI still fill the String, Integer and Double fields.